On the PIR timer screen, showing the current open and close alarms is not passive. When the screen fills in each alarm's on/off switch from the stored clock, the switch listeners fire as if the user had tapped them. They write the enable state back into the global light state and send the alarm command to the device again. Every redraw can therefore trigger an extra device command, and the mutual-exclusion check between the two alarms may flip a switch off. Displaying an alarm should only update the UI. Only a real user toggle should change state or talk to the device.

In `initListener`, the `openlight` and `closeLight` switches each get an `OnCheckedChangeListener`. If the switch is now checked, the other alarm in `GlobalLight.getInstance().pirLight` is enabled, and `isDetermineTimingEqual()` holds, the listener unchecks the switch and returns. Otherwise it goes on to update the clock and call `CommandUtil.setAlarm` with the open or close clock. The refresh routines for the close and open layouts later set `closeLight.isChecked` and `openlight.isChecked` from `clock.enable`. The comment there admits the listeners are already attached, so this assignment runs them. That means a plain refresh writes enable back and resends the alarm. It can also hit the equal-timing branch and uncheck a switch the device reports as enabled, so the UI no longer matches the device.

The code suggests a few other fixes. One is to detach the listener around the assignment and reattach it. That means pulling each lambda out into a field, and reattaching at the wrong moment is easy to get wrong. Another is to compare the new checked state with `clock.enable` inside the listener and skip when they match. That fails because the listener may itself be what updates `clock.enable`, so the comparison can't tell a user tap from a refresh. Checking `isPressed` is unreliable for keyboard and accessibility toggles. I'll use a simple activity-level boolean, `isRefreshingClock`. It is set true just before each programmatic `isChecked` assignment in the two refresh routines and cleared just after. Both listeners return at once while it is set. `setOnCheckedChangeListener` fires synchronously inside the `isChecked` setter, so the flag covers exactly that call.

Edge cases: if `isChecked` already equals `clock.enable`, nothing fires anyway, and the flag does no harm. The guard sits ahead of the mutual-exclusion check. That is intended, because a refresh should show the device's state even when both alarms are enabled with equal times, not silently fix it. Inside a listener, the reset `openlight.isChecked = false` runs while the flag is false. It therefore fires the listener once more, which is the existing behaviour for user taps. Clearing the flag needs no try/finally, because the setter doesn't throw in practice. Probably nothing else in the file sets these switches programmatically, but I should grep for other `isChecked` writes. I'll also rewrite both comments so they describe the new behaviour.

A test should refresh the screen with a clock whose `enable` differs from the current switch state. It should then assert that `CommandUtil.setAlarm` is not called and that `GlobalLight`'s clock is unchanged. A second case refreshes with both alarms enabled at equal times and checks that both switches end up checked. Finally, a user toggle after a refresh must still send `setAlarm` once, which proves the flag was cleared.